The binding classes look up their views through R.ViewIds.* constants. Android exposes view IDs as R.id.* and has no nested ViewIds class, so these references do not resolve against the project's real R class. The RecentActivityBinding bind method and many sibling bindings, both view bindings and data bindings, are affected. I want every binding to refer to view IDs the standard way, so the module compiles against the normal generated R class and each lookup hits the intended view. This matters because a binding that fails to compile blocks the whole build.

Right now RecentActivityBinding's bind method walks through a labeled missingId block. Before each lookup it assigns id from an R.ViewIds constant: cvMainCardContainer, ivAddService, llMainCardContainer, llMainCardContent, new_service, rvActiveService, rvFinishedServices, tvNoActiveService, tvNoFinishedService, tvTitleCurrentActivity, tvTitleRecentActivity. It then calls ViewBindings.findChildViewById and breaks out when a view is null. The control flow is fine. The problem is the constant holder. View IDs in Android live under R.id, so R.ViewIds is the wrong place to read them from, and the references will not line up with the project's resource class.

The simplest fix is to switch each R.ViewIds.x to R.id.x and keep the ID names exactly as they are, because those names match the layout IDs. I could add an alias class or a static import to keep the ViewIds spelling, but that would leave a nonstandard indirection in place just to avoid editing identifiers. Using R.id directly matches how bindings are normally written. Within this method the ordering, the missingId label, and the order-dependent error reporting all stay the same, since only the right-hand side of each id assignment changes.

The same rename runs across the sibling bindings. The SparseIntArray tables in the data-binding classes need it, including the slot mappings in InstructionsFormBinding, QuoteSettingsBinding, SelectGenderBinding, ContractPagerBinding, and InsuranceSummaryBinding. It also applies to ConfirmationTitleBinding's single lookup and its getResourceName call. Some files import com.evrinia.R.ViewIds directly and use bare ViewIds. Those imports have to change to com.evrinia.R or be dropped, otherwise they stay broken after the rename. I still need to grep the rest of the project for any leftover ViewIds usages, including in files I haven't opened yet.

Testing mostly comes down to compilation. Beyond that, a useful test inflates the recent activity layout and binds it, then checks that every field comes back non-null. A second test should remove one child and check that the NullPointerException message names the resource for that specific ID. That confirms id still holds the lookup that failed.